Storage exposes its singleton under three public static names: instance, a and storage. Callers such as DialogObject use the storage alias. That makes the code harder to read and search, and invites mismatch. The wanted outcome is one canonical way to reach the Storage singleton.

Right now Storage declares instance plus the aliases a and storage, and getInstance and recreate assign all three at once. DialogObject reads Storage.storage.getMyUid() in three places: picking dialogUser and ownUser from users, and twice when deciding whether the last message is ours for the status. The aliases always hold the same object, so moving these reads to Storage.instance changes nothing at runtime. I'd rather drop the aliases than keep them as deprecated fields. Each extra public static that has to be kept in step with recreate is a way for a stale reference to creep in.

Removing the fields means every caller of a or storage has to move. That includes DialogUser.isOnline, EventBroadcastReceiver, EventService and probably other classes I still need to search for, including any that use the short name a. The compiler will catch anything missed. No new test is really needed. Existing tests for the dialog status logic (SENT, WAS_READ, SENDING) and for isOnline should pass unchanged.